The hand-written proto adapters still read a message's unknown fields as a method call, `unknownFields()`. The message classes probably now expose them as a property, so these adapters no longer build. They need to compile again and keep round-tripping unknown bytes exactly as before.

Each adapter's `encode` writes the known fields and then appends the preserved unknown bytes with `writeBytes`. Its `encodedSize` adds the size of those same bytes to the total. In this adapter, `AlertActionDTO` writes `selectActions` under tag 4 only when the list is non-empty, then writes the unknown bytes, and the size follows the same rule. The break is the access style: the message type probably offers `unknownFields` as a `ByteString` property now, not a function. I could add a small extension function named `unknownFields()` to keep the old calls working. I would rather switch to the property directly, because a shim just hides the API move and has to be kept up later.

The switch has to happen in the same pass across every adapter that does this, including the ones that encode only unknown fields, like the share-ride and cancel-ride actions. For those, an empty instance should still encode to zero bytes. A test should decode input that carries an extra unknown tag and re-encode it. It should check that the output bytes match the input and that `encodedSize` equals the number of bytes written.